When the chat socket reports an error, the main screen reconnects at once. If the server is down, this retries in a tight loop and wastes battery and network. Reconnection should wait a few seconds. It should not happen at all once the screen is detached.

In MainScreenPresenter, subscribeSocketEvents passes a ChatSocketListener to socketManager.connect. Its onError prints the stack trace and calls subscribeSocketEvents again right away. When the server is unreachable, every failed connect fires onError immediately. The result is a tight reconnect loop with no pause. The presenter can also keep reconnecting after the view has gone away. I want a fixed 5-second delay, which is simpler than exponential backoff and enough to stop the hammering.

I'll use Completable.timer(5, TimeUnit.SECONDS) and resubscribe when it completes. A bare Handler postDelayed would survive a detach. Instead, I add the timer's disposable to locationSubscription, the CompositeDisposable that appears to hold this attach's subscriptions. Clearing it on detach should then cancel a pending reconnect, though I still need to confirm that detach really disposes it. One edge case: if locationSubscription is null, the safe call skips the reconnect entirely. The timer runs on the computation scheduler, so subscribeSocketEvents will be called off the main thread. Whether socketManager.connect tolerates that needs a look.

A test should check three things: onError does not reconnect before 5 seconds, it reconnects exactly once after 5 seconds, and detaching before then prevents the reconnect.